The resource lookup helpers in ResourcesUtil repeat the same needless pattern. Each getter (anim, color, dimen, drawable, id, layout, string, styleable, and the pull-to-refresh attr array) stores the lookup result in a local variable, leaves a blank line, then returns that variable. The same habit shows up across the SDK's utility code. It adds noise, draws lint warnings about redundant locals, and makes these simple one-line lookups harder to scan. The getters should read as direct lookups. Behaviour, signatures and returned values must stay exactly the same for every caller.

Every getter in ResourcesUtil does one thing. It calls themeResources.getIdentifier with the given name, a fixed resource type string and sContext.getPackageName(). It assigns the result to a local named id and returns it. getattrs does the same with an int array of identifiers for the ptr* attributes, such as ptrAdapterViewBackground, ptrAnimationStyle and ptrListViewExtrasEnabled. The local adds nothing: it is never changed, never logged, and its name does not clarify the value. The lint complaint about a redundant local variable is accurate.

I'll return each getIdentifier call directly, and return the array literal directly in getattrs. I considered folding the eight getters into one private helper that takes the type string. That would be a bigger change to a public-facing utility, and per-type methods like getLayout and getString are probably called by name across the SDK. So I'm keeping every method and its signature, and only collapsing the bodies. The Chinese doc comments stay as they are. The array entries and their order must not change, because the pull-to-refresh attr ids are probably read by index somewhere, as a styleable array normally is.

The same cleanup applies elsewhere, and it should land together for consistency. JsonUtil returns gson results directly. SignUtil drops a String.format("%s", …) that only copies the string. DeviceInfoUtil drops an unused new Build() and the temporary MAC variable. AesCipher and RecordAdapter use parseInt/parseLong instead of valueOf plus unboxing. ChargeActivity uses Color.TRANSPARENT instead of a literal 0 for the selector. None of these should change any output.

There is nothing new to test for behaviour. A useful check is that each getter still returns the same identifier as before for a known resource name, and 0 for an unknown one, since getIdentifier returns 0 when nothing matches. getattrs should still return an array with the same length and element order.